When the app is already running with the editor open on another page in keyboard mode, tapping the home widget's Calculator brings the right page forward but does not leave it in calculator mode. The Calculator shortcut should open in the calculator every time, whether the app is starting cold or already running.

In the intent handling for the fiinote_open path "8", the code sets launchMode to 7, calls resolveNote() to pick the page, then resets launchMode to 0. That temporary launchMode is probably enough on a fresh start. On a running activity that receives the intent through onNewIntent, though, nothing remembers that the calculator was asked for. The editor's current mode, which is keyboard mode here, stays in force. I want the request to survive until the page is actually shown. So after resolving, I mark AppSettings.calcSessionActive and set pendingMode to 7, leaving the existing path for when the mode is applied. I'd rather do that than keep launchMode at 7, which other code likely reads with different meaning. Whether pendingMode is consumed on the resume path of a running activity still needs a look.

The test starts the controller and dismisses the guide. It enters keyboard mode via handleKey(1, true) and records the current note id. Then it pauses and stops, delivers the "fiinote_open://8" intent with restart and resume, waits for a different page, and asserts that currentMode is 7.